The map screen tests each dig the GoogleMap out of a screen in their own way. MapTest casts the fragment found under R.id.map to MapFragment inline, in two places. ScreensTest keeps a private copy of the same lookup. If the way a map screen hosts its map changes, several tests break in several places. The lookup should live in one shared place so every map test reaches the map the same way.

Right now MapTest gets the map twice with the same expression: it calls screen.getFragmentManager().findFragmentById(R.id.map), casts the result to MapFragment, and calls getMap(). Once it does this after building AdvLocation, and once inside the youAreHere assertion after the screen starts AdvLocationAlt. ScreensTest has a private static map(Activity) helper that does exactly the same thing. So the knowledge of how the fragment is hosted is spread across at least two test classes. AppHost is already the shared test support class that sets up data and runs the looper, so I'm giving it a static map(Activity screen) helper. I'm not promoting ScreensTest's private helper, because then MapTest would depend on another test class.

With the helper in place, MapTest no longer needs its MapFragment import, and ScreensTest drops its private helper and its own MapFragment import. The behaviour has to stay identical: same fragment id, same cast, same getMap(). The existing assertions still pin down what matters. These are the marker title, the camera longitude, and an empty youAreHere after the screen hands off, and they should all pass unchanged. I should grep for other tests that repeat the same cast before calling this done.